The activity that shows the one-yuan qualification ("ZiGe") record calls its loader withdrawRecord. The name looks copied from a withdrawal screen, and it misleads anyone reading the page, refresh or load-more code. Please give the loader a name that matches what it fetches, and tidy its body a little. How the screen behaves, including paging and the loading popup, must stay exactly the same.

Today the private method withdrawRecord(page, isShowPop) runs inside httpScope and calls getZiGeRecord(page, 20) on the ApiService. It holds the deferred in a local, then awaits it into bean. It has three callers: onLoadMore passes page + 1 with false, onRefresh resets page to 1 and passes false, and the first load passes page with true for the popup. The name suggests withdrawals, but the method loads qualification records, so I rename it to loadZiGeRecord. I also fold the deferred and its await into one expression, because the local serves no other purpose.

This is a pure refactor. The page counter still advances only when the next page answers. The list still clears after the reply comes back. The meaning of isShowPop does not change. The method is private, so the three callers in this activity are the only ones to update. A quick search for other references to withdrawRecord is still worth doing. No new test is needed beyond checking that first load, refresh and load-more fetch the same pages as before.